The statistics entry points carry stray numeric suffixes: init3, onEvent2 and onEventValue2. Callers have to remember these odd names, and the error logs already refer to init(), onEvent and onEventValue. Callers should use plain init, onEvent and onEventValue, with matching docs and messages.

Right now StatApi exposes init3, onEvent2 and onEventValue2. LocalStatistics calls them from its constructor and its event-reporting overrides. The suffixes carry no meaning. The log text inside those methods already says "must init() before onEvent!", and the guard in init3 logs "init: init twice not work!", so the names clash with the messages. I'm renaming the three methods to init, onEvent and onEventValue in place. Adding unsuffixed aliases would leave two names for the same behavior, which is what I want to get rid of. The signatures stay the same: Application for init, and event, nullable params map and int value for the others. The isInitialized guards and the ignore-second-init behavior are untouched.

Every caller has to follow. That means LocalStatistics' four call sites plus the javadoc in StatApi and StatManager that mention init3. Other callers across the project probably exist and need a search. A test should check that onEvent before init is dropped, and that a second init keeps the first application from getApplication.